The doctor list screen breaks when it is shown again, for example after navigating away and back or after the view is recreated. The section tabs repeat, and pager pages may be blank or out of sync with their tabs. Each tab should show exactly once, with its own content page.

Right now getSetionList appends the section entries and one FragmentContent per section to the fields list and listFragment without clearing them. If the method runs a second time on the same fragment instance, the tabs and fragments pile up. The adapter pairs tab i with fragment i, so duplicates also skew that pairing. Clearing both lists at the top of the method keeps them in step and sized to one set of sections.

The other problem is that MyPagerAdapter gets the activity's support fragment manager. The pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the activity manager, fragments probably outlive this fragment's view and get restored or reused by tag when it comes back, which leaves pages blank. The child manager ties their lifecycle to this fragment. A test should recreate the view and check that the tab count equals the section count and that each page renders.